The fragment view-binding classes for the AI screens, including the AI image show screen, the AI timeline, PPT creation and video creation, depend on two types with unclear names, k1d and l1d, from a package called "unnamed". They do not use the standard AndroidX view binding interface and child-lookup helper. This makes the bindings hard to read and maintain, and other code cannot treat them as ordinary view bindings. The bindings should be built on the standard AndroidX view binding types. Their behaviour must stay the same: required views are still enforced, and a missing view still fails binding.

FragmentAIImageShowBinding implements k1d. Its static bind logic finds each of its eleven required children by calling l1d.a(rootView, id) and casting the result to the expected widget type. The calls sit inside a labelled missingId block. Before each lookup the code stores the id, and it breaks out of the block as soon as a lookup returns null. The block comment says views after the first missing one are never looked up. So the failure path sees only the first absent view. The root is a ConstraintLayout.

The problem is the dependency itself. k1d and l1d have unclear names and live in a package called "unnamed". From their use, k1d is the interface a binding implements. l1d.a is a lookup that returns a child view by id, or null when there is none. Those are exactly the jobs of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Relying on the opaque pair keeps these classes outside the normal binding type. It also hides what the lookup does from anyone reading the code.

I plan to change the imports and implement ViewBinding, and to route every lookup through ViewBindings.findChildViewById(rootView, id). I am not keeping the old names as thin wrappers around the library. That would leave the unclear names in every binding and add nothing. I am also not rewriting the bind method in a different style, for example with findViewById directly on the root. Keeping the labelled block, the id variable and the null checks leaves the failure behaviour as it is, and keeps the change limited to the lookup call. I do need to confirm that the class already provides getRoot in the form ViewBinding requires. It probably does, because k1d seems to fill the same role, but that needs a look.

On edge cases, the lookup order and the early break do not change, so with several views missing the failure still refers to the first one in order. A view that exists under an id but has another class still fails at the cast with ClassCastException, not with the missing-view path. One of the other bindings explicitly documents that behaviour. The timeline binding has two optional views, aiNormalTitle and aiTipTv. These are looked up with the id passed straight in and have no null check. The same substitution has to keep them optional rather than making them required.

The same import and interface switch has to happen in the sibling bindings: FragmentAITimeLineBinding, FragmentCreateAIPptBinding, FragmentCreateAIVideoBinding, and probably more bindings elsewhere. Any caller that declares variables, parameters or generic bounds as k1d will need to use ViewBinding instead, and I still need to search for those. The module also needs the AndroidX viewbinding library on its classpath. That probably holds already, but I should check the build setup. Once nothing refers to k1d and l1d, I can consider whether they can go.

A test should inflate the real layout and bind it, then check that all eleven fields are non-null and that getRoot returns the inflated ConstraintLayout. A second case should remove one required child, say aiImgShowContent, and check that bind fails and that the failure identifies that view and not a later one. For the timeline binding, a test should pin down that binding still succeeds when the optional aiNormalTitle or aiTipTv is absent.